Two problems in the team organisation screens (issue 45, item 4). After a department is renamed, the rows of its members should show the department's current name, for example 综合行政部 on 王仓管's row. Also, after switching to a second team such as 样例贸易, that team's 组织架构 should list its own people, including 王仓管 and 张采购. Members and managers rely on these screens to see who belongs where.

Today TeamOrgTest only checks that the renamed department shows as 综合行政部 in the org recycler and that the old name 行政部 is gone. Nothing looks at the member rows. A member's row probably keeps the department name that was loaded with the member, so it goes stale after a rename. It is better to show the name as the department has it now than to patch the old text after the rename. I need to confirm in the adapter where that text comes from. Likewise, after switching teams the test stops once the switch dialog shows 样例贸易有限公司. The 组织架构 screen for the new team probably still loads people for the earlier team, or loads none, and that also needs checking where the member list is fetched.

The tests should pin down both outcomes. After the rename, I find 王仓管 in the root view and check that the texts of the row's parent include 综合行政部. After the switch to 样例贸易, clicking rl_org_s should open a screen whose recyclerUser lists both 王仓管 and 张采购. Other parts of issue 45 are covered in TeamApprovalTest, which checks the approval time, and CreditPaymentAuthorityActivityTest, which checks credit grants from the member picker.